The drawing-context class used by every renderer and writer is called `Element3`, a name that says nothing about its role and is easily mistaken for a document element type. Give it a name that says it is the drawing context, everywhere it is referenced, so the rendering code reads clearly.

Today `ElementRenderer` holds its rasterizer as an `Element3`. It builds one in its constructor from `options.canvasSettings` with a null second argument. The same type also shows up in `RenderVisitorBase`, `PageRenderer`, `PostScriptWriter` and `XpsPageWriter`, each time as the object that does the actual drawing. The name reads like a sibling of `CompositeElement` or `Brush`, which misleads anyone reading the visitor code. So I'm renaming the class to `DrawingContext`. I'm not adding a wrapper or a subclass, because that would leave two names for one thing.

This is purely a rename. Field names like `rasterizer`, `drawing`, `context` and `writer` stay as they are. Constructor arguments stay identical, including the four-argument form in `PageRenderer`. The class file itself still needs renaming, along with any remaining imports and comments. No behavior changes, so the existing rendering tests should simply still compile and pass. A compile across the whole project is the real check that no reference to `Element3` is left.